The share detail screen's view binding looks up the pairs list, rclPairs, as a plain RecyclerView. The activity field now uses a different custom view type, so the binding has to request that type. If it does not, the lookup's expected type and the field's type disagree, and the screen fails to build or bind. The binding must match the layout and the field again.

Right now ShareDetailActivity_ViewBinding calls ViewFinder.findRequiredViewAsType for R.id.rclPairs and passes RecyclerView.class, and it assigns the result to activity.rclPairs. The field in ShareDetailActivity is probably being retyped to the custom view class getSubtitleTextView, which sits in package o next to AgreementTextView and ViewFinder. The name is unclear, but that is the type the field and the layout need to agree on. So the class literal here has to become getSubtitleTextView.class. Once it does, nothing in this file uses RecyclerView, and that import can go. I am keeping the error string "field 'rclPairs'" as it is, because the field name is not changing.

I don't want a looser lookup, such as findRequiredView with a cast like the txtAgreement case. That pattern exists only because txtAgreement also needs a click listener. Outside this file, I still need to check that the activity field is declared as getSubtitleTextView. I also need to check that R.id.rclPairs in the layout inflates that class, and that any code treating rclPairs as a RecyclerView (adapters, layout managers) is updated. A test should open the screen and assert that binding succeeds with rclPairs non-null and of the new type.